The permission handler for the area ride record list does not line up with its fragment. It reads the two permission view models through field names that the fragment probably no longer declares under those names. The handler should resolve them again, so the screen builds and can request accumulate-mode permissions.

When invoked, the handler passes its fragment, the location setting view model, the activity recognition view model and a new AreaRideRecordListPermissionGrantedAction to requestAccumulatePermission, then returns Unit. It reads both view models through lazy holders named locationSettingViewModel and activityRecognitionViewModel. On AreaRideRecordListFragment those holders are probably declared as locationSettingViewModel$delegate and activityRecognitionViewModel$delegate, which is why the handler no longer resolves. I'll point the handler at those fields and change nothing else. I won't add getters to the fragment, because other call sites in this same cleanup also access its fields directly.

The values must still come from getValue at call time, not at construction, so the lazy behaviour stays as it is. The casts, argument order and granted action stay the same. requestAccumulatePermission is changing alongside this to call requestLocation, so I should check that its signature still fits. A test should confirm that invoking the handler passes the fragment's two resolved view models, in that order, along with a granted action bound to the same fragment.